Several test classes each carry their own private helper to read a TextView's text by view id, and the copies have drifted. Some take an Activity, some a View, and one returns a CharSequence. The tests should use one shared way to read view text, so the duplicates stop multiplying and behave the same everywhere.

Right now LoanTabTest has two private `text` overloads. One casts `root.findViewById(id)` to TextView and returns the string. The other takes a MainActivity and goes through `getWindow().getDecorView()`. PaybackTest and ProfileTabTest define their own Activity version, which calls `activity.findViewById` directly. AppStart has a View version that returns a CharSequence and also inlines the same cast for tab labels. The duplication comes from each test growing its own copy.

I'll move a View overload and an Activity overload into TestSupport as public static methods, since that is already the shared helper class. The Activity overload goes through the decor view, like LoanTabTest did. Each test then static-imports `text` and drops its local copy, along with TextView imports that no longer have a use. I'll pass the Activity overload a general Activity so MainActivity callers still resolve. The tests themselves should pass unchanged. The only behaviour to confirm is that lookup through the decor view matches what `activity.findViewById` did before.